The mall ticket strip reports its impression and "view all" click events through awkward static helper calls that take the singleton as an argument, plus a trailing integer and an Object placeholder. Other screens already call the analytics instance directly. These calls should read the same way, and every event name and parameter map must reach analytics exactly as it does today.

Today MallTicketsView reports "show_mall_ticket" through Analytics.reportEventWithParams(Analytics.INSTANCE, …, false, false, 24, null). It reports "click_mall_ticket_all" through Analytics.reportEvent(Analytics.INSTANCE, …, (String) null, 2, null). The trailing integers look like bit masks saying which arguments take their defaults, and the final null is a filler. That makes the intent hard to read and ties callers to helper shapes that differ between files. ThemeListAdapter already calls Analytics.INSTANCE.onEvent(...). I'll move these calls to that method and pass the event name, the empty label, the same mapOf of material_id, material_title, material_type and index, and the two false flags. The mask of 24 probably meant those two flags were meant to take their defaults, so I still need to confirm that onEvent's defaults are false, or that passing false explicitly matches what was sent before.

For the click event I pass null as the second argument. I need to check which onEvent overload that null resolves to, because a String form and a Map form may both exist. The same pattern appears in MallSceneAggregationView and MallTicketClickAction, so they change alongside this file. A test should check that each event name and its parameters are unchanged, including the zero-based index on impressions.